The fragment lifecycle hooks and the per-screen name hook use awkward names: onFragmentResume, onFragmentPause and getFragmentName. Every fragment that overrides them, including the edit-credit-card screen, should follow the base fragment's new naming. The goal is that subclasses keep compiling and keep their resume and pause behaviour.

The base fragment hierarchy renames its hooks: getFragmentName becomes getScreenName, and onFragmentResume and onFragmentPause become resumeFragment and pauseFragment. This credit card fragment overrides all three with @Override. If I leave the old names, the build breaks. Without @Override, the resume and pause logic would quietly stop running. That logic registers the text listeners on resume and, on pause, unregisters them and hides the keyboard. So I rename the overrides and their super calls. The bodies and the returned screen string stay as they are.

The comment in the resume method points at onFragmentPause, so it needs updating too, or it will point at a method that no longer exists. The profile, bills and deals fragments move to the same names. Other subclasses still need a search for leftover old names. A test should check that the text listeners are attached after resume and detached after pause, so that text set while paused does not run the form checks.